Screen switching is done by passing bare numbers such as 1 and 2 to changeScreen, so nobody reading ChatButton, Chat or the start screen can tell which screen is meant. Screen changes should read by name, so they stay understandable and a wrong number is harder to slip in.

When the chat button is tapped, ChatButton waits 0.5 seconds and then calls testWorld.getSuicideTest().changeScreen(2) before showing the chat. Chat switches back with changeScreen(1), and the start screen calls changeScreen(1) once the asset manager finishes loading. What 1 and 2 mean is only known inside SuicideTest. I plan to give SuicideTest named constants, TEST_SCREEN for 1 and CHAT_SCREEN for 2, and make every caller use them. Putting the constants in SuicideTest, not Constants, keeps the screen ids beside the method that reads them. ChatButton then needs an import of SuicideTest.

The values have to stay exactly 1 and 2, or changeScreen will probably pick the wrong screen. I still need to check changeScreen itself and any other callers. In Chat, the hard-coded 800 in the imageChat height also becomes Constants.GAME_HEIGHT. A test should confirm the chat button still opens the chat screen and that closing the chat and finishing loading both land on the test screen.